Clean up the BSON conversion helpers and the Mongo options utilities. They contain a redundant Date mapping entry, a needless cast, variables misleadingly named `validatorMap`, and an empty `if`. The point is to make the code easier to read and quiet warnings without changing conversion behaviour.

In the static setup of `javaToBSONMap`, `Date.class` is mapped to `dateFunction` next to the `OleDateTime` and `OleDate` entries. It is probably also registered elsewhere in the same setup. If so, this second put is a silent overwrite that only confuses readers. Before I drop it, I confirm that `Date` still maps to `dateFunction` somewhere, or plain dates would stop converting. In the `CFBsonJS` branch, the scope is passed to `to((Map) js.getScope())`. `getScope()` probably already returns a `Map`, so the cast is noise. I need to check that removing it does not select a different `to` overload. A test should pin two things: a `java.util.Date` becomes a `BsonDateTime`, and a `CFBsonJS` with a scope still yields `BsonJavaScriptWithScope`.

Alongside this, `MongoUtils` reuses the name `validatorMap` for storageEngineOptions, indexOptionDefaults and hint. I rename each variable after what it holds. I also replace the assignment buried in an `if` that has an empty body with a plain assignment, which behaves the same.